The text-to-voice screen, where typed text becomes a saved audio file, is hard to read and maintain. The screen's base class and the one-per-second limit on the save button are built from classes with unclear, meaningless names, plus a hand-written error handler that rethrows any failure as a NullPointerException. Nobody can tell what that code does or change it safely. The screen should use the standard AndroidX base activity and the public RxJava/RxBinding APIs. Behaviour must stay the same: a tap saves the file, and further taps within one second are ignored.

Right now TextToVoiceActivity extends i_2, a base class with an unclear name. The next button's click handling is built by hand. The click source comes from new e9.a_2(nextButton), the scheduler from wa.a_2.a, and the click consumer is an na.b_2 with an a(Object) method. That consumer goes into a qa.a_2 observer with three pa.a_2 defaults. It is then wrapped in ua.a_2 and ra.a_2 with 1000L, TimeUnit.MILLISECONDS and scheduler.a(), and passed to nextClicks.a(...). Around all of that sits a try/catch that lets a NullPointerException through as is. Any other Throwable goes to AppUtils.rethrowIfFatal and va.a_2.b, then gets rethrown inside an NPE with the message "Actually not, but can't throw other exceptions due to RS". That is the subscribe plumbing of a reactive library written out in full, with a throttle-first operator in the middle.

I want the public API in place of all that. The click stream becomes RxView.clicks(nextButton) as an Observable. The scheduler becomes Schedulers.computation(). The consumer becomes an RxJava 3 Consumer<Object> with accept. The whole chain is then nextClicks.throttleFirst(1000L, unit, scheduler).subscribe(onNextClick). The library already does the null checks, so the manual Objects.requireNonNull calls and the Objects import go away. The catch-and-wrap block also goes, because subscribe already handles fatal errors and plugin reporting internally. I could keep the explicit chain and only rename the classes, but that still leaves library internals copied into the activity. The one-liner says what it means.

Some details must hold. The window must stay 1000 milliseconds, and the unit stays MILLISECONDS. throttleFirst lets the first click through and drops the rest inside the window, which matches the current intent. As far as I know, throttleFirst delivers the item on the thread that emitted it and uses the scheduler only for timing. If so, the consumer still runs on the main thread, where it reads inputText and probably shows Toasts. That is worth confirming. The body of the consumer stays exactly as it is: the trimmed-empty check, the file naming, and the synthesizeToFile call with the "save" utterance id. With a single-argument subscribe, errors go to the default RxJava error handler. I should check that this matches what the old pa.a_2 error default did.

The superclass becomes AppCompatActivity. The same base-class swap is needed in CVC_MyCreationActivity. That screen's LinearLayoutManager should also use the public constructor with a context and RecyclerView.VERTICAL. Share_activity's wave animation calls need their readable names: pauseAnimation and playAnimation. EditTextTouchListener, CreationAdapter and SavedRecordings need real implementations against these classes. The project also needs the RxJava 3 and RxBinding 4 dependencies, which still needs a look in the build setup.

A test should pin down the following. Two taps on the next button within one second cause exactly one synthesizeToFile call. A tap after the window causes a second call. Whitespace-only input still produces no file. The save still goes through the "save" utterance id, so the progress listener can tell it apart from the other action.